The accounts table is created with untyped columns and no key or uniqueness rule. Ids are not reliably assigned, and the same domain and name can be stored twice. Each account should get a stable numeric id and appear only once per domain/name pair, so lookups stay consistent.

Right now the CREATE TABLE for DatabaseColumns.AccountColumns lists _ID, C_DOMAIN and C_NAME with no types and no constraints. SQLite accepts that, but _ID is then just an ordinary column. It is not an alias for the rowid, so it is not filled in automatically, and nothing stops duplicate domain/name rows. The INSERT that runs straight after creation, and probably any later inserts, can silently pile up copies.

I'll make _ID an INTEGER PRIMARY KEY AUTOINCREMENT and give the other two columns TEXT type. I'll add a table-level UNIQUE constraint on (C_DOMAIN, C_NAME) with ON CONFLICT REPLACE, so a repeat insert replaces the existing row instead of failing. That means callers don't have to check first. REPLACE deletes the old row and inserts a new one, so the account gets a new _ID, and anything holding the old id probably needs a look. Existing installs only pick this up if the table is recreated, so the onUpgrade path and version number still need checking. A test should insert the same domain/name twice, then assert that one row remains and that ids are assigned automatically.